The "newest topics of my groups" list always shows topics from every group I have joined, whatever store is current. After I switch to another store, for example 南山店, topics from a group that does not belong there, such as 美食天地, still appear. The list should show only topics of my groups at the current store, so it matches where I am shopping.

The job 73 test only has the shopper join group 2 (宝贝成长). It checks paging: 16 topics, a second page when scrolling to the end, then the store hint at 17 rows. With only one group joined, it can never catch topics from another store's group leaking into the list. I think the cause is that the latest-topics request, or the filtering of its result, is probably not tied to the chosen store. It likely filters only by "my groups", so switching stores changes nothing. I still need to look at how the request and the store hint get the current store before I fix it. I would rather have the list follow the current store than filter rows in the adapter afterwards, because filtering after the fact would break page counts.

To pin this down, I have the shopper join group 1 as well and post one topic there, "福田-" plus the tag. At first both 宝贝成长 and that topic must be visible. After the paging and store-hint steps, I scroll back to the top with setSelection(0) and let things settle with StandIn.settle(). The 福田 topic must now be gone. The existing paging assertions stay as they are. I also widen the doc comment so it says another store shows only the topics of groups there.